The URL check in MainViewModel.parseUrl is hard to read. Its parameter and locals have names like str, string, group and z2 that say nothing about their role. Readers have to trace the code to see which value is the matched URL, which is the error text and which is the validity flag. The behaviour should stay exactly the same, but the names should make the meaning obvious.

Today parseUrl takes a string called str. It sets string to null, group to the input and z2 to false. For a null or empty input it picks R.string.url_err_empty. If urlPattern finds a match, group becomes the first match, z2 becomes true and the error resource becomes -1. If there is no match, it picks R.string.url_err_not_legal. It then resolves the error message through the core context's resources. Finally it builds an UrlVerifyResult from group, string and z2. Nothing is wrong with the logic; the names simply hide it. I am renaming the parameter to url and the locals to matchedUrl, errorMessage and isValid. That matches the order of the UrlVerifyResult constructor arguments.

This is a pure rename. I am not touching the branches, the -1 sentinel, the coreContext null check or the argument order. Neighbouring classes such as WebContentPage, WebPageViewClient and ScriptResultCallback get the same kind of cleanup. Since behaviour should not move, a test should pin that down. An empty input should give the empty-URL message with false. A string containing a URL should return only the matched part with true and no message. A string with no URL should return the input unchanged with the not-legal message and false.